In the PayPal service factory, the field that holds the Wind PayPal service is named as if it were a transaction service. The name misleads readers about what the factory returns for the WIND opco. The field should be named for what it actually holds, with no change in behaviour.

The factory takes a WindPayPalServiceImpl through its injected constructor and stores it in mWindTransactionService. When an identity's associated opco is WIND, it returns that field, and for any other opco it throws IllegalStateException. The field name is a leftover that describes a transaction service, while its declared type and the constructor parameter windPayPalService both say PayPal. Anyone reading the switch could think a transaction service is being handed back. Renaming the field to mWindPayPalService makes it match its type and parameter.

This is a private field, so the rename only touches the declaration, the constructor assignment and the WIND branch. No other code needs to change. The Preconditions message "evlabexTransactionService" is also stale, but it is runtime text, and I am leaving it as it is to keep this a pure rename. Existing tests should pass unchanged: WIND returns the injected instance and other opcos throw.